The environment JSON download code hard-codes the character-sanitizing pattern for database and server names and the "@delim_retem@" separator in several places. These should come from one shared definition, so the download output can't drift from how the metadata utilities build and parse these values.

Right now DownloadEnvironmentJSON turns the database and server names into uppercase identifiers by replacing anything outside ASCII letters and digits with "_", using a literal regex in two calls. Later it checks whether the result of MetadataUtil.getDBAndServerFromEnvUrl contains the literal "@delim_retem@" and splits on it. That delimiter is produced inside MetadataUtil, so keeping a second copy of the string here invites a silent mismatch: if one side changes, the contains check fails and the db/server switch is simply skipped. I'll reference MetadataUtil.delimeter and MetadataUtil.dbAndServerRegex instead. Those fields are probably already public static there, but I still need to check that they exist and that their values match the current literals.

The behavior should stay identical. One caveat is that split treats its argument as a regex. The current delimiter has no special characters, but a later change to it could. A test should confirm that "my-db.01" still becomes "MY_DB_01", and that a URL parsed by getDBAndServerFromEnvUrl still splits into the same number of parts as before.